The splash screen's tests do not cover the case where the white-label settings lookup answers that it has no settings for the requested agent and site. In that case the splash should tell the user "Some issues are occured", remain open, start no other screen, and leave the white-label API details unset. Nothing checks this today, so a regression that navigates away or stores empty settings would go unnoticed. I want a test that pins this behaviour down, and it must not leave shared state changed for the tests that follow.

The splash's private callServer(int) handles the white-label request. Its agent-portal branch is callServer(0), and the stub server has no settings for the agent and site that this branch sends, so it replies with Status 1. The animations eventually call callServer(1), but they only get there if the main looper's clock moves. I can launch the activity through the existing Host helper and then call callServer(0) by reflection, because the method is private. Reflection touches no production code, which I prefer to widening the method's visibility just for a test. The request is asynchronous, so I will idle the main looper repeatedly, with a short sleep between rounds, until ShadowToast reports a latest toast or a 20-second wall-clock limit runs out. Idling this way runs posted work without advancing time, so the animation path never fires and cannot confuse the result.

The assertions are that the latest toast text is exactly "Some issues are occured", that the splash is not finishing, that shadowOf(splash).getNextStartedActivity() returns null, and that ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails() is still null. ModelWhiteLableAPIDetails is a singleton, and the splash probably rewrites its current URL while building the request. Other tests rely on "www.toursite.example", so I will restore that value in a finally block so a failure here cannot affect later tests.

The test needs imports for Looper, Method and ShadowToast. The rate-us dialog checks are moving out of CyveRiaActivityTest into their own test class, which is unrelated work that happens alongside this. One remaining risk is the timing loop: if the stub never responds, the test waits the full limit and then fails on the toast assertion, which is an acceptable way for it to fail.